TextBuilder2 and TypeHelper are each imported from many different packages across the codebase, and this CSS-parsing file still uses its own per-module copies. Every consumer should use one shared home for each helper, so that there is one implementation and imports stay consistent.

This file pulls TextBuilder2 from the pd text package and TypeHelper from the pd conversion package. Other files reach the same class names through imaging encoding, strings, builders, runtime, helpers, types and other packages. That points to several duplicate copies of the same helpers. The other files are being moved to com.belvovio.editor.internal.encoding.TextBuilder2 and com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper, so this file should import from those same locations. The rest of its imports (CssLexer, CharUtils, Decimal and the others) stay as they are.

I am only retargeting imports, not adding adapters or re-export shims in the old packages. Shims would keep the duplication alive. The risk is API drift: the canonical classes probably match the old ones, but any method this file calls still needs a check against the shared versions. Once nothing references the old copies, they can be deleted. A compile of this module, plus the existing CSS parsing tests that build serialized output, should confirm that behaviour is unchanged.